The gamepad sender methods take parameters with meaningless single-letter names: `i` for the controller id and `b` for the button value. Nothing but the call to a packet constructor tells a reader what each argument is. This makes the code hard to follow, and it makes it easy to pass arguments in the wrong order, for example in sendButton, whose signature puts the value before the index. The parameters should have descriptive names. Behaviour must not change at all: the same packets, the same id-zero skipping, and the same timestamp counting.

In GamepadNative, sendDisconnected, sendAxes, sendButton and sendPad all take the controller id as `i`. sendButton also takes the button state as `b`. Each axes, button and pad sender returns early when that id is 0. Otherwise it increments ConnectionState.packetCounter and builds a packet with the id, and it attaches a time only once the counter reaches 20. sendDisconnected has no zero check and passes the id to setId.

The fix is a pure rename: `i` becomes `id` in all four methods, and `b` becomes `value` in sendButton. The byte type and the argument order stay the same, so every caller keeps working untouched. I am not reordering sendButton's parameters to match the ButtonPacket constructor. That would silently swap arguments at call sites that probably come from native code or reflection by signature, and since the types differ anyway, a reorder gains nothing.

The same cleanup belongs in GamepadManager:
- isGamepadSource's `i` becomes `sources`.
- onDeviceAdded's becomes `addedDeviceId`.
- The isDualShock4 and isDualSense lookups get `deviceId`.
- The 1025 and 0x1000010 literals can become InputDevice.SOURCE_GAMEPAD and SOURCE_JOYSTICK, with the full-mask comparison kept.

That last change is worth checking against the constant values rather than assumed.

For testing, there is no behaviour to change, so a test should pin down what stays the same:
- Id 0 produces no send and does not advance the counter.
- A non-zero id lands in the packet's id field.
- sendButton puts `value` in the packet's value slot and `index` in its index slot.
- Only the 20th packet across all three kinds carries a time.